The permission and notification code in the driver app goes through helpers with unclear names, such as o1.w_2, p1.b_2, o1.d_2 and androidx.fragment.app.Y_2(2). You cannot tell from the call site what they do. One example is checking whether notifications are enabled or whether POST_NOTIFICATIONS has been granted. This makes the notification prompt on the main screen hard to review and easy to get wrong. Switch these calls to the standard AndroidX compat APIs and permission contract, and keep the same behaviour: the same first-pass reads, the same SDK 33 rule, and the same request flow.

The composable lambda for the screen remembers two states on its first pass. The first is whether notifications are enabled, read through `new o1.w_2(context).a()`. The second is whether POST_NOTIFICATIONS counts as granted. Below SDK 33 it always counts as granted. From 33 on, it counts only when `p1.b_2.checkSelfPermission` returns 0. The lambda then builds a launcher contract with `new androidx.fragment.app.Y_2(2)`. None of these names say what they do, and that is the whole problem. The surrounding comments have to explain behaviour that the calls themselves should make clear.

I'm replacing each helper with its well-known AndroidX equivalent. `NotificationManagerCompat.from(context).areNotificationsEnabled()` takes the place of the o1.w_2 read. `ContextCompat.checkSelfPermission` takes the place of p1.b_2. `ActivityResultContracts.RequestPermission` takes the place of the Y_2 contract. I am reading Y_2(2) as the single-permission request contract, because its result feeds the POST_NOTIFICATIONS callback below. That mapping is worth checking before I rely on it. I'm not wrapping the helpers behind new names of my own. The compat classes are the documented APIs, and anyone reading the code will recognise them. The `SDK_INT < 33` short-circuit stays, and so do the remember-once semantics the comments describe.

The same cleanup has to happen elsewhere so the codebase does not mix both styles. MainActivity should implement `ActivityCompat.OnRequestPermissionsResultCallback` and use `shouldShowRequestPermissionRationale` and `requestPermissions`. LocationPermissionAction, OrderActionLambda and LocationService need the same treatment. I still need to check whether anything else references the old helper classes. A test should pin the outcomes on both sides of the SDK 33 boundary: the permission reads as granted below 33 regardless of its state, and from 33 it follows the real grant. The notifications-enabled state should be read only once per composition key, and the permission callback should be the only thing that updates it afterwards.